Several call sites cannot reach the helpers they need through AppUtils2, so the code does not compile. The node files call observeReads with a block of the tree's function type, the serializable DTOs use a shorter name for throwing a missing-fields error, and TextComponents expects composableLambda here. These calls should resolve without editing each caller.

Right now AppUtils2 offers observeSnapshotReads(fc4, ClickAction), which forwards to observeReads with block::invoke. DrawModifierNode-style callers, though, call observeReads directly with a ClickAction, and no overload takes that type. Once I add an observeReads(fc4, ClickAction) overload, a bare block::invoke becomes ambiguous. It could target either the be2 overload or the new ClickAction one, and the ClickAction one would make the call recurse into itself. So both forwarders need an explicit (be2) cast on the method reference.

The other two additions are thin delegating wrappers rather than renames at the call sites. throwMissingFields passes its arguments through to throwMissingFieldException unchanged. composableLambda returns whatever MathUtils.composableLambda(key, block, composer) returns. Keeping the existing names intact avoids touching other users. A test should confirm that observeReads with a ClickAction runs the block once instead of recursing, and that the two wrappers pass their arguments through untouched.